The promotions AnonymousAccessException builder depends on two helpers from an "unnamed" package whose names (kdz, kec) are unclear and say nothing about their purpose. It should use the standard Kotlin runtime types instead, matching the other generated builders and keeping it readable and maintainable.

Right now the builder has a four-argument constructor. It takes a message string, an AnonymousAccess code, an int mask and a trailing parameter of type kdz. Bit 1 of the mask drops message, bit 2 drops code, and the last parameter is ignored. The code() setter calls kec.d(anonymousAccess, "code") before storing the value. From the argument pair this is probably a not-null parameter check, but the names hide that. The role matches Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'll import those from kotlin.jvm.internal and use them directly. The sibling builders get the same treatment, including the giveget one that used DefaultConstructorMarker2 and checkParameterIsNotNull. That keeps every builder consistent rather than leaving per-file aliases.

Changing the marker's type changes the synthetic constructor's signature. Callers that pass null still compile, but anything that names kdz explicitly needs a look. I should also confirm that kec.d threw on null the same way checkNotNullParameter does. Tests should pin down three things: code(null) throws, masks 1 and 2 clear the matching field, and unmasked arguments survive.